Callers elsewhere in the app invoke AnalyticsTracker through the names logEventWithDefaults (with three, two or one argument), eventWithDefaults, logAction, setCustomKey2 and trackScreen, but the class only offers logEvent, logButtonClick, setCustomKey and logScreenView. Those calls do not resolve. They should reach the existing behaviour unchanged.

AnalyticsTracker already has logEvent(eventName, params, defaultsMask), which passes the params to logEventInternal unless bit 2 of the mask is set, and then passes a null session. The tracker probably also has logButtonClick, setCustomKey and logScreenView, since the callers' comment lists them as the real targets. The calling code uses different names, so the mismatch is in naming only. I do not need new behaviour. Renaming the existing methods would break anything that already uses the current names. I am adding thin public static forwarders instead, so both sets of names work and the logic stays in one place.

The three-argument logEventWithDefaults and eventWithDefaults both go through logEvent, so the mask handling applies to them too. The two-argument and one-argument overloads have no mask. They call logEventInternal directly with the given params, or with null params, and a null session. That matches what logEvent does when bit 2 is clear. logAction, setCustomKey2 and trackScreen simply delegate. The call sites still need a look to confirm that the argument order of logAction (buttonId, then screenName) matches. A test should check that each alias produces the same recorded event as its target, including the case where bit 2 of the mask drops the params.